The detail and server-picker screens use names that say nothing or mislead. SelectServersActivity keeps its server list in a field called arrayList. Its loadPost takes a parameter called postType that is really the request path passed to ShareUtils.getR2Url. Inside that same method, a local postType read from the response means something else. The detail activities have the same kind of mix-up. Anyone reading, debugging or testing this code can easily confuse the request path with the server's post_type, or lose track of what a list holds. Rename these so that each name says what it holds, with no change in behaviour.

In SelectServersActivity, loadPost(Activity, String postType, String actionType) uses its second argument in two places. It is the key handed to ShareUtils.getR2Url, and it is re-passed when the retry row is tapped. Inside onResponse, a separate local String postType is read from postObject's "post_type". So one method body holds two unrelated things under the same name: the request path and the type the server reports. The public ArrayList<ServerItem> arrayList has the same problem in a milder form. loadPost and loadLinks fill it, showServers sorts it with Collections.reverseOrder(ServerComparator.comparator), and it goes to ServerAdapter. Its name says nothing about what it holds.

The cause is naming, not logic. I want the parameter called postPath, because callers build it as a path like "movie/post-123". The local postType then means only the server value, which is what the existing comment already says it is. The field becomes servers. I considered renaming the local to something like responsePostType instead. But postType is the correct name for that value, and showServers and ServerAdapter take a postType argument in exactly that sense. So the parameter is the one that should move.

The renames must be complete. Inside loadPost that means the retry listener, the getR2Url call, both add calls in the response handler (real servers and the "404 NOT FOUND" placeholder), and the fresh list at the top. loadLinks also resets the field and adds to it, including its own placeholder. showServers sorts the list and hands it to the adapter. If I miss one reference the code will not compile, so the compiler catches gaps. The real risk is a sloppy edit that turns the response-side local into postPath as well. That would send a request path to ServerAdapter and quietly change what it reports.

Other code is affected too. ServersTest reads activity.arrayList directly in its rows helper, so it must read servers now. The field is public, so I still need to search the project for any other outside readers. I'll apply the same cleanup in the sibling activities so the project stays consistent. In MoviesDetailActivity, the built path becomes postPath, the related-list field becomes relatedPosts, and the json2 local becomes relatedArray; the comment about the local hiding the parameter can then shrink. In SeriesDetailsActivity, the url parameter of loadSeriesDetails becomes postPath, and the postId that actually carries the series JSON into SeasonPagerAdapter becomes seriesJson. The "episodesData" bundle key stays the same, because EpisodesFragment reads it by that name. SplashScreen's request variable can get a clearer name as well.

Several things must stay exactly as they are: the Volley request URL, the retry behaviour, the per-load queue that stops on response, the list starting fresh on each call, the sort order including the placeholder, and the hard-coded "serie" type on the loadLinks path. None of these depend on names, but a rename done by hand through retry closures is where slips happen. That argues for an IDE refactor over text replacement.

For tests, the existing ServersTest rows helper covers the visible outcome: titles, qualities and URL tails in sorted order, read through servers. It should still produce the same rows for both the network and links paths, and for the empty-links placeholder. It would also help to check that the request goes to getR2Url of the path the caller gave, and that a retry reuses that same path.